The image-selection callback has parameters named arrayList, arrayList2, str and str2, and its class comment only says it passes "two strings" to the host. Readers cannot tell which string is the image address and which is the colour mode. The names and comment should say what each value is, without changing behaviour.

ImageSelectCallback.onDownloadComplete receives two lists, a string, the activity and a second string. It forwards only the two strings to LogoEditorFragment's host through onStickerItemSelected, together with the fixed values 0 and 34. The parameter names carry no meaning, so the call site does not say which string is the URL and which is the colour mode. This is a rename only. I give the parameters the names urls, images, url, activity and colorMode. I update the class comment to say it passes the image's address and the list's colour mode. The inline comment about the ignored lists and the constants 0 and 34 is still accurate, so I keep it.

Sibling callbacks get the same kind of rename so the interfaces read alike. Examples are BackgroundPickCallback.onResult and ImageDownloadCallback.onDownloadComplete. They use "mode" where the last argument is not clearly a colour mode. Parameter names are not part of the Java signature, so callers and the interface are unaffected. A test only needs to confirm that the host still receives 0, 34, the third argument and the fifth argument in that order.